Toast checks in the tests are written several ways. There is a helper in the area test class, a Measure helper, inline waitFor calls, and the shared TestApp.toast, which matches any toast ever shown. I want a single shared check that confirms the expected toast is the most recent one, so assertions mean the same thing everywhere.

Right now S.toast waits until ShadowToast.getTextOfLatestToast() equals the text and asserts on it, with the actual latest text in the failure message. Measure.waitForToast does the same comparison. Tests like PasswordTest and GroupSmsTest inline it. TestApp.toast instead uses ShadowToast.showedToast(text). That passes if the toast appeared at any earlier point, so a test that triggers the same message twice, or expects a new message after an old one, could pass without the current action having produced anything. The latest-toast semantics are the stricter ones, so I'll change TestApp.toast to use them, update its doc, and delete S.toast and Measure.waitForToast along with their ShadowToast imports.

Every caller then becomes assertTrue(TestApp.toast(...)). That includes TeamTest, SocialTest and ServiceTest, which used S.toast. The cost is losing S.toast's descriptive failure message. Files that gain assertTrue need the import, which probably still needs checking.